The helper named getJid in HallActivity and MemberActivity does not return a JID. It cuts a JID down to the part before '@'. Readers and callers such as RoomListAdapter, HallActivity and MemberListAdapter are misled by that name. The helper should be renamed so it says what it does, with no change in behaviour.

Today HallActivity.getJid returns jid.substring(0, jid.indexOf('@')), which throws when there is no '@'. MemberActivity.getJid is static and returns the input unchanged when there is no '@'. Both are used to compare usernames. In RoomListAdapter the bind code picks the edit button when stripped myJid equals stripped roomInfo.getCreatorJid(). HallActivity's isCreator check works the same way, and MemberListAdapter uses the helper in isSelf and in tenant matching. The name "getJid" suggests the result is a JID, but it is only the local part. I rename both helpers to stripDomain. I leave the two implementations alone even though they handle a missing '@' differently, because merging them would change behaviour and belongs in its own change.

Every call site has to move to the new name, including the comment in RoomListAdapter that names the method. It is probably worth a search for other callers. A test should pin down that "a@b" still gives "a" and that the creator-versus-other decision in the adapter stays the same.